The ASR WebSocket session code still refers to standard Kotlin runtime pieces through opaque short names. The audio buffer field is typed as `kb.a`, blank checks go through `tb.k_2.q0`, and the audio stream's coroutine context is `ab.h_2.h`. Readers can't tell what these are without tracing them. I'd like this file to use the real Kotlin types and functions instead, with identical behaviour, so it reads like the rest of the speech package as that package is moved over.

AsrWebSocketSession types its `audioBuffer` field as `kb.a`. Elsewhere in the speech package, `DispatchedAction` is moving from implementing `kb.a` with an `a()` method to implementing `kotlin.jvm.functions.Function0` with `invoke()`. So `kb.a` is probably the zero-argument function interface, and the field should become `Function0` to stay assignable from those callers. In the error-description code, `tb.k_2.q0` decides whether the redacted message or the class's simple name is empty or whitespace. Other files are switching the same call to `StringsKt.isBlank`, so I'll do that here too. The stream builder passes `ab.h_2.h` as the context, and I'm treating that as the empty coroutine context, so it becomes `EmptyCoroutineContext.INSTANCE`, which needs its import.

I'm deliberately leaving `xb.a.SUSPEND` and `yb.c_2` alone. Their real counterparts are probably the buffer-overflow enum and a channel-flow implementation, but I haven't confirmed the mapping, and the capacity of -2 with SUSPEND has to keep meaning that senders wait when the buffer is full. Renaming those belongs in a separate step. Anything that reads `audioBuffer` and calls `.a()` on it will need to call `.invoke()` instead, so I still need to look for those call sites. A test should check that a whitespace-only error message falls back to the default text, that a blank simple name becomes "Throwable", and that the stream still suspends rather than drops frames under backpressure.